The reader's bottom panel is hard to follow because its field and parameter names describe the wrong things. The class comment calls the slider a speed slider, but releasing it seeks within the book. Other names speak of pages and page sizes when the values are the drag state, the current sentence, character offsets, the sentence list and the reading position. The sleep button's state and the callback behind the speed, options and sleep buttons are also misnamed. Every name should say what the value actually is, and the panel's behaviour must not change.

Right now ReaderPanelContent takes thirteen constructor values and keeps each in a final field. The slider's finish handler is a SeekOnReleaseAction built from onSpeedChange, pageIndex and pageSource. When the slider is let go, that action clears the boolean state and passes the float state to the callback. That is a seek, not a speed change, so onSpeedChange is really the seek callback, pageIndex is the "dragging" flag and pageSource is the dragged fraction. The handler built only while the slot is empty is a ListEventHandler over the same two states, which fits them being drag state.

The remaining names are wrong in the same way. pageInfo is a Sentence, and only its page number is read for the "Page N of M" text, so it is the current sentence. pageSizes is a long array indexed up to pageCharCounts.size(), and that last entry is read as the total character count. That makes it cumulative character offsets, and pageCharCounts is the sentence list. currentPage is clamped into that offset array, so it is the reading position. onPageChange is handed to SettingAction in modes 0, 1 and 2 for the speed, options and sleep buttons, so it opens a panel; it does not change the page. sleepTimerState goes to SleepTimerButtonContent, and the new name sleepMinutesLeft reflects what that state holds. I'll rename all of these and fix the class comment and the inline comments that mention the old names.

Comments alone would not be enough, because every later read of the method would still have to translate the names in your head. I'll keep the constructor's parameter order and types exactly as they are, so positional callers keep compiling and keep their meaning. The callers still need a look, to make sure none of them depends on the old field names. The related classes should use the same words. SeekOnReleaseAction gets onSeek, dragging and dragFraction. PageScrubberRestart, the scroll effects and the library restart classes get names that match their roles. That way a value is called the same thing as it moves between classes.

Nothing about composition changes. The slot keys stay the same, and composer.f still tracks onSeek and onShowPanel, so the remembering behaviour is the same as before. The ListEventHandler is still created only while its slot is empty. The bounds are still fragile: charOffsets must have at least sentences.size() + 1 entries, or reading the total throws ArrayIndexOutOfBoundsException. The clamp still uses coerceIn(position, 0, pageCount), where pageCount is just sentences.size(). I'm leaving that local's name alone in this pass. The 15-characters-per-second estimate, divided by playerState.speed, stays as it is.

I must rename each field reference inside invoke consistently. The local copies such as dragging, dragFraction, onSeek and onShowPanel shadow the fields, so a missed spot could quietly read the wrong value. Making sure the constructor assigns every field to the matching parameter is the main thing to check.

A test should show that the behaviour is unchanged. Releasing the slider should set dragging to false before onSeek runs, and onSeek should get the current dragFraction. The page label should show currentSentence.page and bookInfo.pageCount. The minutes left should equal the total offset minus the offset at the clamped position, over 15 characters per second and the current speed. The speed, options and sleep buttons should call onShowPanel with modes 0, 1 and 2. The sleep button content should receive sleepMinutesLeft.